The card views no longer build against the current APIs of the helpers they use: the audio narration view, the Fresco image loader and the card consumption listener. The card-data maps are also typed with nullable values where callers pass non-null ones. The card view code needs to be brought in line so the SDK compiles again, with no change in how cards render, narrate audio or report consumption.

BaseCardView's constructors take a non-null Context and AttributeSet. When it loads an image it passes the translucency flag to FrescoImageLoader.loadImageWithFallback as the named argument hasTransulcentBackground. It drives the audio view through setAudioUrl and setAutoPlay calls. Those calls no longer line up with the helpers. The named argument probably fails because the loader now exposes a signature where Kotlin named arguments aren't allowed, so I'll pass type == "banner-image" by position. I need to confirm that the third parameter really is the translucency flag, otherwise banner images silently lose their translucent background. The audio view now reads as properties, so I'll assign audioUrl and isAutoPlay directly. I'm widening the constructors to nullable Context and AttributeSet so they match RelativeLayout's platform-typed constructors and any callers that hand in nullable values.

This is an API alignment across the card family, so the sibling views move with it. SurveyCardView and QuizCardView use the same property-style audio setters, and ImageCardView uses isBlackButton. SurveyCardView calls isCardConsumed() as a function. The answer, question and card-data maps move from HashMap<String, Any?> to HashMap<String, Any>, and that includes LMSCourseJourneyFbHelper.getCourseDetails. Tests should check three things. Banner-image cards still get the translucent fallback. An audio URL from card data shows the player and honours the autoplay flag. Quiz and survey answers still record their question, response and sectionID entries.